In GetDefinitions, the parameter of getDefinitionProperties that collects every non-input definition is named mapVQLQ. That suggests it only holds VQL query types, when it actually gets every type other than inputs. The name should say what it holds so readers aren't misled.

Right now getDefinitionProperties puts inputs into listDQ. Every other definition type goes into mapVQLQ, keyed by node name, and a later node with the same name replaces the earlier one. The parameter name suggests a narrower idea of what the map holds. Both the Javadoc and the put call in the non-input branch refer to it, so someone reading either would expect only VQL/query entries. I want to rename it mapOthers, which matches how the method actually treats it: a catch-all for non-input types.

This is a rename only. The signature's parameter types and their order stay as they are. The switch logic, the setListProperty call for "types", and the put-by-node-name behaviour all stay as they are too. I'll update the Javadoc sentence at the same time so it names the same parameter. Callers pass the map by position, so they don't need to change, although their local variable names may still say VQLQ and are probably worth a look. No new test is needed. Existing tests should keep passing unchanged, and that confirms the behaviour is the same.